Tapping delete on a comment in a title's comment list acts at once. Your own comment disappears with no chance to back out, so a stray tap loses it. Someone else's comment gets sent off and then refused with a failure toast. Deleting your own comment should first ask you to confirm, using the app's usual "delete review" wording, and go only once you agree. Someone else's comment should raise no prompt and stay in the list.

Today the title comment test walks through the flow as it stands. It taps delete on another user's comment and waits for the toast text from common_comment_toast_review_delete_fail. It then taps delete on the user's own freshly posted comment and expects the row to vanish straight away. So a delete fires with no confirmation, and the only guard on someone else's comment is the server's refusal. I want the decision made before any request. For the user's own comment, an AlertDialog shows common_dialog_delete_review, and only its positive button leads to the delete. For anyone else's comment, nothing is prompted and nothing is sent. The ownership check and the dialog live in the comment screen or its row view, which still needs a look. The test has to follow.

For the other user's comment, I take the latest ShadowDialog before the tap and assert it is the same object afterwards. The item count must also stay at 1. That pins "no confirm opened", which waiting on a toast would not. For the user's own comment, I fetch the last dialog as an AlertDialog, check its message text against the string resource, and press BUTTON_POSITIVE. Only then do I wait for the list to shrink to 1 with the first comment's content left. The ShadowToast import gives way to ShadowDialog, DialogInterface and AlertDialog.